The exercise fragments still wrap every `findViewById` result in an explicit cast, such as `(AdView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they clutter the view setup and trigger IDE warnings. Remove them everywhere without changing behaviour.

In `Ejercicio4Frag`'s view setup, the banner and the list are looked up with `v.findViewById(...)`, and each result is cast explicitly to `AdView` and `RecyclerView` before being stored in `mBottomBanner` and `mRecyclerView`. Since `findViewById` is generic, probably `<T extends View> T`, the target type is inferred from the field, so the casts add nothing. The clean fix is to drop them. Adding helper methods or view binding would be heavier than a cosmetic cleanup needs.

The same pattern appears in the sibling fragments (Ejercicio1, 2, 4 and 5, and MiRutina1Frag2), so I'll apply it to all of them for consistency. Ordering stays intact: `setUpBottomBanner()` still runs right after the banner lookup, because it dereferences `mBottomBanner` without a null check. One thing to confirm is that the compile SDK and support library provide the generic signature. Otherwise the build breaks, so a successful compile is the main check. Behaviour should not change.